The silent library refresh effect names its three gating states flagA, flagB and flagC, so nobody can tell what conditions control the refresh. Give them names that say what they mean, like the other settings and detail screens now do, so the gate is readable and harder to wire wrong.

SilentRefreshEffect holds three MutableState<Boolean> values. It returns early if flagA or flagB is false, and it calls viewModel.refreshLibrarySilently() only when flagC is true. The logic is correct, but the names hide what it waits for. From how the effect is used, the order seems to be privacy consent first, then the splash screen finishing, then a permission being granted. So I'll rename the three to privacyAccepted, splashFinished and permissionGranted.

I'm keeping the early returns and the check order exactly as they are. That way the behaviour stays the same: no refresh, and no side effects, unless all three are true, as the KDoc says. The properties are positional constructor parameters, so callers that pass arguments by position still compile. Any call site that uses named arguments has to change, so I still need to check those. I should also confirm each caller passes the states in this order. A simple test should set each flag false in turn and check that the refresh is called only when all three are true.